Every test fixture that reuses another fixture's default entity through getDefaultTest has to cast the result to the entity type and import that type. This is noisy and easy to get wrong. Fixture code should get a typed value back directly, with no casts or cast-only imports.

Today getDefaultTest hands back a value the caller must cast. In SubSetorEmpresaTest that means casting to SetorEmpresa and TipoEstratFilaContAcesso, and importing both types only for those casts. The same pattern repeats across many fixtures: TVChamadaTest, EmpresaTest, TipoEventoTest and others. The root cause is probably the signature of getDefaultTest in DefaultEntitiesTest. Its return type isn't tied to the fixture class argument. I'll check how it is declared there and make its return type follow the entity type parameter of the fixture class passed in. That way each call site infers SetorEmpresa or TipoEstratFilaContAcesso on its own, and the casts can go from every fixture. A per-call-site helper or suppressing warnings would leave the cast noise in place.

Once the casts are gone, the imports of SetorEmpresa and TipoEstratFilaContAcesso here are unused and can be dropped. SubSetorEmpresa stays imported. A few fixtures carry comments saying the cast is required; those comments become stale and need a look. One edge case is EmpresaTest, which assigns a PessoaEmpresaTest default to setPessoa. That only compiles without a cast if PessoaEmpresaTest's entity type is compatible with Pessoa, so I'll verify it. The test to pin down is simply that every fixture compiles and builds the same default objects as before.